FeaturedServicesFragment does not compile. When a car item hides its loading placeholder, the call that stops the shimmer uses a method name the shimmer layout type does not recognise. Several of the view lookups in the manual binding code also fail because the compiler cannot work out their type. The fragment should build again. Hiding the placeholder should still stop the animation before the view is set to GONE, so nothing keeps animating off screen. The lookup chain should keep reporting the first missing view id exactly as it does now.

In hideShimmer the code casts binding.deleteTaskLayout to ShimmerBinding and calls stopShimmer() on its shimmerLayout, then sets it to View.GONE. The inline comment explains the order: stopping first keeps the animation from running out of sight. The shimmer class used across the project appears to be io.supercharge.shimmerlayout.ShimmerLayout. That library's stop call is stopShimmerAnimation(), not stopShimmer(), which is probably the Facebook shimmer name. So the fix is to call stopShimmerAnimation() and keep the order and the GONE step as they are. I should also check whether the matching show path calls a start method under the wrong name.

The second error is in the nested binding chain. ViewBindings.findChildViewById is generic in T extends View. Lookups that cast straight to a type, such as imgSearch, servicesRv and toolbar, infer T from the cast. The ones for layoutEmptySearch, layoutServerDown, shimmerLayout and view1 have no cast and no declared type, so Kotlin cannot infer T. Those results only go to MultiLayoutBinding2.bind, StatusViewsBinding.bind, ShimmerBinding.bind or the CarItemBinding constructor, and those accept a plain View. So giving the type argument explicitly as View is enough. A narrower cast would add nothing.

Control flow stays the same. Each missingId assignment still comes before its lookup, and a null at any step still exits with that id. Other bindings in the project are changing around CarItemBinding and ShimmerLayout, so I need to confirm that ShimmerBinding.shimmerLayout really is a supercharge ShimmerLayout. A test should check that hideShimmer leaves the layout GONE with its animation stopped. It should also check that binding a layout missing, say, R.id.view1 reports that id.